Every bitmap draw in the Renderer computes a destination rectangle, but only the tracking bookkeeping uses it. With tracking off, or with no matching entry, that work is wasted on a hot drawing path. Recorded entry sizes must stay the same.

Right now, each time the Renderer draws a bitmap, it calls drawBitmap at toDeviceX(px) and toDeviceY(py) with opaquePaint. Then it calls setDestRect(px, py, argbX, argbY) every time, even when the result is not needed. The only readers of dstRect in this block are the lines that fill entries.get(entryIndex).width and height. Those lines run only when trackingEnabled is set, hasEntry(resId) holds, and the inner check on the entry passes. So in the common case the rectangle is computed and thrown away.

I'll move the setDestRect call into the innermost tracked branch, just before width and height are read. The drawing itself does not depend on dstRect, so it stays the same. The main risk is code elsewhere that reads dstRect after this draw and expects it to be fresh. I still need to look for that. A test should check two things: with tracking enabled, recorded width and height still match the rectangle for the given px, py, argbX and argbY; with tracking disabled, the bitmap still draws at the same device position.